The field that holds the long-press menu popup for SMS templates in PopWindowShowSmsTemplate is named mLinkClickMenuPopWindow. That reads as if the popup belongs to link clicks. It is actually the edit/delete menu that opens when a template is long-pressed and is built from the sms_long_click_menu layout. The misleading name makes the class harder to follow and invites mistakes when someone changes the menu or the cleanup logic. Please give the field a name that matches its purpose. Behaviour must stay exactly the same: same menu, same dismissal, same background overlay handling.

The class keeps several popups and dialogs as fields: mSmsTemplatePopupWindow for the template list, mAddOrEditSmsDialog for add/edit input, and a third PopupWindow for the long-press menu. That third one is created lazily in the long-press handler. It inflates R.layout.sms_long_click_menu, gets a transparent ColorDrawable background, and is shown centered over parentView. On later presses its content view is reused. Its dismiss listener hides smsTemplateViewBg again. The onClick cases for ly_delete_sms_template and ly_edit_sms_template dismiss it first, and the general cleanup method dismisses it when it is non-null.

Nothing there involves links. The field name mLinkClickMenuPopWindow looks like a slip of "Long" into "Link", and it now disagrees with everything around it: the layout name, the view id ly_sms_template_long_click_pop_window, and the handler that shows it. A reader scanning the cleanup method could easily assume a separate link menu exists somewhere. So I'll rename the field to mLongClickMenuPopWindow, which matches the layout and view id.

I considered whether a rename is enough, or whether the lazy creation should be split out into its own helper so the name matters less. The creation block is short, and restructuring it would blur a purely cosmetic change. A rename keeps the review trivial and the behaviour identical. I also won't touch the Chinese dialog title string or the listener wiring, since they aren't part of this naming problem.

Every use has to change together. That means the declaration, the null check and construction, setBackgroundDrawable, getContentView in the reuse branch, setOnDismissListener, showAtLocation, both dismiss calls in onClick, and the guarded dismiss in cleanup. If I miss one it's a compile error, not a silent bug, because the old name no longer exists. Because it is private, no other class can reference it directly. Other files in the project should still get a quick search for the old name in comments or documentation, and I'll update them if they mention it.

For edge cases, the null guard in cleanup must stay, because the menu is only created on the first long press. A user who never long-presses still triggers cleanup, and without the guard that would hit a null field. The onClick dismiss calls have no null check. That stays safe only because those buttons exist solely inside the menu's content view, so the popup must already exist when they fire. The rename doesn't alter this ordering.

There is no logic to unit test. A quick manual or instrumented check should confirm the visible behaviour is unchanged. Long-pressing a template should show the menu with the dimmed background. Choosing edit or delete should close the menu before the dialog or deletion runs. Dismissing the menu any way should hide smsTemplateViewBg. Tearing the whole component down with or without the menu ever opened should not crash.